The gallery's album list is built from a Parcelable class named MediaItem, which sits right beside MediaItem2, the type used for individual photos and videos. Anyone reading the album loader, the gallery view models, the album chooser activity or the tests cannot tell from the name whether a value is an album or a single media entry. The album type should carry a name that says it is an album. Album loading, display, parceling and selection should work exactly as before.

Today AlbumListLoader's AlbumBuildTask runs one AlbumMediaQuery per media type in ids, filling a HashMap<Long, MediaItem> keyed by bucket id. Entry 0 is the combined "all videos" album. It then returns the values sorted by key and passes that ArrayList<MediaItem> to the callback on the main thread. Every one of those values is an album: a bucket id, a bucket name, the uri of its newest row, a count and a selectable flag. Yet it shares a name with MediaItem2, which holds real media entries. That naming is the whole problem. I am renaming the class to AlbumItem. I am not adding a second type or a typealias, because the fields already fit albums and an alias would keep the misleading name alive.

The rename touches the class itself and its CREATOR companion, and the generics on the loader's callback, the task, doInBackground, the result list and onPostExecute. It also reaches AlbumMediaQuery's map and constructor calls, MediaAlbumListCallback, both view models, GalleryAlbumActivity's getParcelableArrayListExtra, and the Robolectric tests. The constructor's parameter order and the parcel layout stay the same, so the extras and results passed between activities still round-trip. The existing tests should still pass unchanged in behaviour. They check that the chosen album comes back with path "Movies", and that backing out of the chooser, launched with a single "All videos" album, finishes it.